Carol's toll ban currently takes effect after the stored height and lasts from then on. The intended meaning is the opposite: a stored ban height should block payments only while the chain is still below that height, and lift once it is reached. The toll ledger test and its class description should assert this meaning, so the test suite enforces the intended ban rule.

The test fixture gives carol 50 and a ban stored at height 10. Its class comment calls this a ban "from height 10 on". The test checks that carol pays with her balance at 10 and is refused with CurrentlyBanned at 11, with 49 left. That matches the old isBannedAtHeight in TollService, which compares stored < height. That rule is being flipped to stored > height, so a stored 100 bans at 99 but not at 100. The ban now means "banned until", which is what the bannedUtilHeight name suggests. After the flip, the existing assertion at 11 would fail, because 10 > 11 is false.

I'll move the refusal to height 9 and keep the successful payment at 10, which exercises both sides of the boundary: below is banned, equal is allowed. The banned attempt has to come before the payment. At that point no toll has been taken, so the refused result should report success false, CurrentlyBanned and a balance of 50, not 49. The class comment changes to "a ban below height 10". The licence assertions for bob stay as they are.